The looper-draining helper lives in the apps-panel test helpers, alongside the panel service's startup code and its reset of process-wide state. Other panel tests, such as the camera, phone and favourites groups, reach into that class just to let queued work run. Shared service-test plumbing should have one general home, so that each panel's helpers stay about that panel.

Today AppsPanelTests does two jobs. startService resets PrefFileStore's instance and cache by reflection, points PrefHelper at the app's files dir, clears NotificationController.instance, marks device init done, writes the second-panel prefs, builds EasyTouchService and idles for 500 ms. It also exposes idle, which calls ShadowLooper.idleMainLooper in milliseconds. The camera, phone and favourites tests all call AppsPanelTests.idle between taps, even though they have nothing to do with the apps panel. I am moving that general plumbing into ServiceTests, which gets freshProcess, startService and idle. AppsPanelTests.startService then becomes a call to freshProcess followed by ServiceTests.startService().get(), and await spins on ServiceTests.idle.

In this camera test, every AppsPanelTests.idle call becomes ServiceTests.idle with the same duration, whether 100 or 1000 ms. The phone and favourites tests change the same way. They keep AppsPanelTests.startService and app() for now. I still need to check that ServiceTests.startService sets the same prefs and does the same initial idle as the old code. Otherwise panel switches and the delayed tap handling could behave differently. Passing existing tests is the measure of that.